The add-on dialog crashes when a network or repository call fails with an exception that has no message. Fetching booking add-ons, loading all add-ons, adding one, and saving a booking's add-ons all do this: the app throws instead of showing an error. This matters because real failures, such as timeouts or parse errors, often carry no message, and the user loses the dialog when they should see the failure. Every failed call should show an error. It should use the exception's message when there is one and otherwise give a readable description of the exception.

Today each `Result.Error` branch in `AddOnDialogViewModel` posts `LiveDataEvent(result.exception.message!!)` to `_error`. The `!!` throws a NullPointerException whenever the exception's message is null. The error path meant to report a failure then causes one of its own, inside a coroutine, in every place this view model handles an error. The `Result.ApiError` branches post `apiError.error` and do not have this problem.

I want a non-null string in every case. One option is an empty-string fallback like the cancellation policy fetch uses, but a blank error gives the user nothing and hides what went wrong. A generic fixed text would hide the cause as well. Falling back to `result.exception.toString()` gives at least the exception class name, which is useful and never null. So the rule is `message ?: exception.toString()`. I am applying it the same way in `PricingDialogViewModel` and `CancellationPolicyDialogViewModel`, and I am rewording the cancellation comment that said the branch throws, so the dialogs stay consistent. The success and ApiError branches stay as they are, and so do the loading toggles. `bookingId.value!!` in the update call is a separate assumption that I am leaving alone here.

When the message is present, nothing changes: it is posted as before. Only the null-message case behaves differently. A test should make the repository return `Result.Error` with an exception built without a message, for example a bare `IOException()`. It should then assert that `error` gets a non-null value equal to the exception's `toString()`, that no crash occurs, and that loading is switched off afterward. A second case with a message should confirm that the message itself is posted unchanged.